When a Deezer track is started, the now-playing queue screen is only told the queue has loaded after the player's play call returns. If that call is slow, fails or throws, the screen lags behind or keeps showing the old track. It should update as soon as the new current track is chosen.

Right now this method sets the playback URL and assigns `current = playable`. It then registers itself with `PlayerManager` for the zone and calls `player.play(...)` with the title, artist, album and cover. Only after that does it send the `now_playing_queue_tracks_loaded` broadcast, guarded by `context != null`. So anything waiting on that intent hears about the new track only after `play` returns. If `play` throws, the intent is never sent, even though `current` has already changed. Player state callbacks to this listener may also come in before the queue notice, probably.

I'll send the broadcast right after `current` is assigned and keep the null check. I could send it only when the result is `PlayerResult.NO_ERROR`, but then a failed start would leave the UI out of step with `current`. The callback on `mainHandler` stays as it is.

A test should check that the intent arrives even when `play` returns an error. It should also check that it is sent before `play` is called.